The Cell_Machine_Pending adapter and similar classes carry dead weight that makes them harder to read. Constructor parameters have odd names like context2 and values2. getView makes a data-source lookup whose result is thrown away. It also holds an empty branch for visited machines. This should be cleaned up without changing what the rows display, so the code is easier to follow and maintain.

In getView, each bind with a non-null rowItem reads MainActivity.maestroMaquinasDataSource into the field, as expected. It then calls getMaquina(rowItem.getId()) and discards the result, and the comment above the call even admits this. A line after the name text is set comes an if on getVisitada() == 1 with an empty body. Neither has any visible effect on the row, so I can drop both. Dropping the lookup also saves a query per bind, assuming getMaquina has no side effects. I should check that before relying on it. I'll keep the field assignment and trim the comment to match. The constructor's context2/values2 names read like leftovers. I'll rename them to context and values. Since the assignments use this., shadowing the fields is harmless.

The same cleanup fits the sibling adapters. Cell_Product_Listado and Cell_Product_Adapter take the same parameter renames. The nearby fragments get similar small tidy-ups: the unused lastRute and longNum locals go, redundant temporaries are collapsed, and MODE_PRIVATE is read through Context. None of this should change behaviour. A quick check that pending rows still show "id - tipo" and the location text is enough.